The album list adapter loads each album's thumbnail through an unclear chain of calls on com.a.a.m that nobody can read or maintain. Thumbnails should load through Glide's ordinary, readable API, with the same on-screen behaviour: no fade-in, shown whenever a slot is visible.

When SchoolAlbumsAdapter2 fills a slot, it hides the layout if there is no album. Otherwise it makes the layout visible, starts the thumbnail load with com.a.a.m.c(context).a(album.thumb).d().a(image), and sets the title and count. I can't tell what those single-letter calls mean from their names. The same shape appears in every adapter that loads images. Where a call site passes drawables to the chain, those slots act as placeholder and error images. So I read this chain as: load the thumb URL, turn off animation, and put the result into the view. I'll write it as Glide.with(context).load(album.thumb).dontAnimate().into(image) and add the Glide import. I'm not wrapping it in a helper, because a plain Glide call reads clearly at each site.

The call stays inside the visible branch, so hidden slots still start no request. A recycled view still gets a fresh request on every bind. I haven't checked how Glide treats a null or empty thumb, so that needs a look. Every other adapter and ClassDetailFragment needs the same rewrite. One adapter also needs its UserSession import corrected to the model.settings package. The build must declare Glide as a dependency. A test should pin down that a visible slot loads album.thumb into its image with no animation, and that a hidden slot loads nothing.